AppOpenAdManager resolves its preferences store through a shared lazy factory that picks the dependency by a numeric index. That is opaque and easy to break. The preferences should be obtained directly by type from Koin, still lazily, matching how other classes now resolve their dependencies.

Right now the constructor builds `prefs` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyFactory(this, 0))`. The factory decides what to resolve from the integer it is given, here 0. Nothing at the call site says that 0 means PrefsStore. A wrong index would only show up as a bad cast at runtime. RebootBroadcastReceiver and DashBoardAtivity are moving away from these index-switched factories to typed injection. This class should do the same so the pattern stays consistent and, probably, the factory can eventually be dropped.

I'll use `KoinJavaComponent.inject(PrefsStore.class)`. It returns a `kotlin.Lazy` just like before, so the field type and the getPrefs cast keep working. Resolution still waits until first access, and I understand Koin's Java inject defaults to synchronized mode, which keeps the existing comment accurate. The `LazyThreadSafetyMode` and `LazyKt` imports are no longer needed. A test should check that getPrefs returns the PrefsStore registered in the Koin module, and that nothing is resolved during construction.